The batch count controller refers to its reactive types, schedulers and operators through short, unclear names, so nobody can tell at a glance what the initial sync or the observed count stream really is. It should use the standard, readable reactive API names so the code can be understood and maintained, with no change in behaviour.

Today the controller keeps its count in a subject seeded with 0L and exposes it from observeCount as a stream type with an unclear name. Its init block wraps syncCount in a completable, subscribes it on initialSyncScheduler, and fires it off. That scheduler defaults to a factory with an unclear name that is probably the IO scheduler. Each hop (w, H, D, r_2, w_2, vt.a_2) makes the reader guess. I will map them to Completable.fromAction, subscribeOn, subscribe, Observable, Scheduler, Schedulers.io() and BehaviorSubject. Only the names change, so the contract stays the same: 0 until the first sync, then the stored count. I keep the BehaviorSubject.d1(0L) seed call as it is, but I still need to check that it resolves against the real class.

The same renaming is going on in EventRegistrar, AchievementManager, CorePlayActivity and probably further files, so the imports in each must agree. Some short operator names such as E and Q are still left elsewhere. A test should build the controller with a trampoline or immediate scheduler and check that observeCount first emits 0 and then the count stored in the dao. It should also check that the default constructor still compiles with Schedulers.io().